The leave detail presenter in the leave message component is hard to read and maintain. Its imports and types use unclear short names such as `g_2`, `c_2`, `n_2` and `k0_2` instead of the RxJava and AndroidX types it actually relies on. Anyone working on the presenter has to guess what a subscribe callback receives, what the constructor checks and what the parameter annotation means. The presenter should refer to the real library types by their normal names. Its behaviour must not change: registration with the view, null checks, and tracking of each request's subscription.

The presenter does three things through these unclear types. The constructor passes `context` and `mView` through `n_2.a(...)` and stores the results. It then calls `mView.setPresenter(this)`, and both parameters carry a `@k0_2` annotation. Each of the four requests (`getCourseLeaves`, `getCategoryCourseLeaves`, `delPraise` and `coursePraise`) attaches a `doOnSubscribe` callback. That callback is an anonymous `g_2<c_2>` whose `accept` hands the value to `addSubscription`. From how it is used, `g_2<c_2>` is a one-argument callback that receives the disposable of a starting RxJava 2 subscription. `n_2.a` returns its argument after a null check.

The names carry no meaning, and that is the whole problem. Sibling code already shows the mapping I should follow. `LeaveMessageActivity` and the app's `BaseActivity` use the same `doOnSubscribe` pattern with `Consumer<Disposable>` from `io.reactivex`. `LeaveHistoryPresenter` replaces `n_2.a` with `Preconditions.checkNotNull`, and `BaseActivity` writes `@Nullable` where `k0_2` stood before `onCreate`'s bundle. So I import `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `androidx.core.util.Preconditions` and `androidx.annotation.Nullable`, and swap each use.

I could rewrite the callbacks as lambdas, or fold them into a shared helper, since four copies of the same anonymous class sit in this file. I won't. The goal is readability without any change in behaviour, and the neighbouring files keep the anonymous-class form. Keeping the same shape makes the renaming easy to check against those files and keeps the edit small.

One detail needs a look. The constructor parameters become `@Nullable`, yet the body rejects null through `checkNotNull`. `LeaveHistoryPresenter` declares `@NonNull` for the same role. I keep the mapping consistent with `BaseActivity` here and flag the mismatch as a separate question. I also need to confirm that `BasePresenter.addSubscription` has an overload that takes a RxJava 2 `Disposable`. The `bdutils` `BaseActivity` has one beside the `rx.Subscription` version, and the presenter base class probably mirrors it. If not, the call would not compile, or would pick the wrong overload. The repository methods should return RxJava 2 observables so that `Consumer<Disposable>` fits `doOnSubscribe`. The other files in the component that use the same short names get the same treatment.

A test should pin down the unchanged behaviour. Constructing the presenter with a null context or a null view throws a `NullPointerException`. A valid view receives `setPresenter` with this presenter. Subscribing to any of the four requests registers its disposable through `addSubscription`, so disposing the presenter's subscriptions cancels an in-flight request. A failed `delPraise` or `coursePraise` still leaves the row untouched, because only the inherited error handling runs.